In the list adapter bridge, several local names and parameters describe the wrong thing. The value read from getDragStateFlags() is held in a variable called "tag", though it is a bit field of drag state flags. onCreateViewHolder calls its ViewGroup argument "recyclerView" even though it is the parent view and is only cast to RecyclerView in one place. These names mislead anyone reading or changing the binding and creation logic. The code should use names that match what the values are, with no change in behaviour.

Right now the bind path reads imageHolder.getDragStateFlags() into a local named tag. It then checks the high bit 0x80000000, bit 1 and bit 0 against it to pick one of three background resources. When bit 1 is set it also resets the foreground drawable's state to DataModel.EMPTY_STATE. The comment above it already speaks of "state bits", so "tag" works against both the comment and the getter. Renaming it to flags makes each masked check read as a test on a flag.

In onCreateViewHolder the ViewGroup parameter is called recyclerView, which suggests it is always a RecyclerView. It is really the standard parent argument. The code uses it for getContext(), as the inflate root with attachToRoot false, and is cast to RecyclerView only when it is passed to ImageTextHolder. I am renaming it to parent to match the framework signature, and I am keeping the explicit cast so the ImageTextHolder call stays the same. I do not add type checks or otherwise change the cast, because this work is about naming only.

Every expression keeps the same meaning: the masks, the resource ids, the viewType 77 branch and the inflate arguments all stay as they are. The same naming cleanup runs alongside in other adapters. For example, a LinearSnapHelper held in a local called itemTouchHelper becomes snapHelper, so I check that each renamed use is consistent within its scope. Existing adapter tests, if any, should pass unchanged. Nothing new needs pinning beyond confirming that each flag combination still gives the same background resource.